The "already" tab fragment for today's records crashes or misbehaves around view-pager switching. Its loader thread can run when the fragment is detached or has no view yet, and then it dereferences a null activity or list view. When the tab is already visible at creation, nothing loads. When the database query fails, the old records are shown again as if they were current. The tab should load reliably whenever it is visible and has a view, skip quietly when it is detached, and show an empty list on a database error.

Right now `setUserVisibleHint` starts a thread running `getLocalData` whenever the fragment becomes visible. That can happen before `onCreateView` has set the static `expandableListView`, or after the fragment is gone. The runnable then calls `getActivity().getApplicationContext()` and builds the adapter for the list view without any checks, so a null activity or a null list view crashes it. There is a second gap. If the hint is set to true before the view exists, no load starts later, because `onCreateView` never starts one.

I plan to guard at both ends. The runnable returns early when `getActivity()` or `expandableListView` is null. `setUserVisibleHint` only starts a thread once `getView()` is non-null. `onCreateView` starts a load itself when `getUserVisibleHint()` is already true, which covers the ordering gap. Because `expandableListView` is static, I also clear it in `onDestroyView`. I only clear it when it still points at this view's list, so a newer instance's list view is not wiped. I prefer this to making the field an instance field, because other code may use the static, and that still needs a check. The null checks in the runnable run on a background thread, so they are a best-effort guard, not a full fix for the race.

In `initLocalData`, a `TTDatabaseException` currently leaves `ekpoRcList` with its old value, and the adapter is rebuilt with stale data. I'll reset the list to a new empty `ArrayList` and update the comment. Tests should cover these cases: visible before view creation loads once the view exists; a hint after detach does not crash; the list view is nulled on destroy only when it matches; and a database failure gives an empty list.